The search sheet composable still goes through a set of small in-project helpers: a language-code helper, composite-hash and node-closing shortcuts, and wrappers for text, semantics, animated visibility and the pager. Neighbouring UI code is moving to the standard Compose entry points, and the sheet should do the same so that it builds against the current Compose and search-library APIs. The autocomplete config should also name its search provider explicitly rather than leave it unset. The sheet must look and behave exactly as it does now, including the title, back button, route-mode fade and pager-scroll effect.

The sheet's composable body builds a VMAutocompleteConfig inside a remembered slot. It takes the language from LanguageCodes.current(), passes null for the provider, and ends with a defaults bitmask of 132 and a trailing null. The config is rebuilt only when the loader's Search instance changes or the slot is empty, and that rule stays as it is. I switch the language lookup to Locale.getDefault().getLanguage(). I also pass SearchProviderType.VMS_SEARCH directly and use the constructor form without the mask, because the provider is now given explicitly and nothing needs defaulting. One thing needs a look. Locale.getLanguage() can return legacy ISO codes on some runtimes, so I need to confirm it matches what LanguageCodes.current() produced for the languages we ship. Otherwise the autocomplete requests could quietly change language.

In the layout part, ComposeInternals.setCompositeKeyHash was called with the composer passed twice, once as the composer and once as the applier. I replace it with NodeUpdater.set for the hash setter followed by NodeUpdater.commitKeyHash, for the row, the box and the points column. That keeps the order that the comments require: the setters come after startNode and before the children. I apply the same pair at all three sites rather than keep the shortcut in a single place, so the node setup reads the same as the measure-policy, local-map and modifier setters around it.

The closing call needs the most care. ComposeInternals.endNodes(impl, false, true, true) is replaced by an explicit endReplaceGroup followed by two endNode calls. The replace group is the one opened by startReplaceGroup(499207052) around the slot loop. The comment above the call still says it closes the points column, the row and the outer column. I need to walk the start and end calls once more so that every startReusableNode and group is matched, and correct that comment if it no longer describes what is closed. An off-by-one here would only show up as a composition crash or misplaced children.

The remaining replacements are more direct. Texts.text becomes TextComposables.text and Semantics.semantics becomes SemanticsModifierKt.semantics, with the same arguments: one line and overflow mode 2. Visibility.animatedVisibility becomes AnimatedVisibilityKt.AnimatedVisibility in both the suggestions panel and the route-mode fade, with the same enter and exit transitions taken from the theme's motion values. For the pager, the project wrapper hid the page count. Calling PagerStateKt.rememberPagerState directly means I have to supply initial page 0, offset 0 and a page-count lambda returning 2. I also read pagerState.isScrollInProgress() instead of pagerState.scrolling.get(). The effect keyed on that Boolean still relaunches whenever scrolling flips.

The imports for these new entry points and the search provider type go at the top of the file. The other UI files are moving off their own wrappers too, for example onto ComposedModifierKt and the LocalContext getter. I should check whether the old helpers have any callers left once this file and its neighbours are done, and keep them until there are none.

For testing, a Robolectric test in the style of the existing composable bounds test can render the sheet and check a few things: the title text appears, the back button invokes onBack, the route-mode section appears only when isRouteMode is true, and the two pager pages exist. Such a test mostly proves that the node and group bookkeeping is balanced. A small test of the config could check that the language passed matches the default locale and that the provider is set.